The kids category screen's presenter calls view methods (onStart, showRecommendColumn, showShelve, showShelveError, showRecommendError) that the screen's view contract does not declare under those names. The screen cannot be wired up cleanly until presenter and view agree. I want the presenter to speak the view's declared vocabulary, with the same data, arguments and loading behaviour as today.

Today ShelfPresenter forwards every event to the view under the old names. start() calls onStart(). A recommend success goes to showRecommendColumn. A shelf result goes to showShelve followed by hideLoading. A shelf failure goes to showShelveError followed by hideLoading. A recommend failure goes to showRecommendError(errCode, false) followed by hideLoading. The view contract for this screen declares a different set: onRefresh, onRecommendResult, onShelveResult(result, int), onError(errCode, int) and onColumnResult(errCode, boolean), plus showLoading and hideLoading. I could add the old names to the interface as extra methods, but then every implementing screen would carry two vocabularies. ShelfPresenter2 and VodSearchPresenter are being moved to their own views' names in the same way, so renaming the calls here keeps things consistent.

I pass the same arguments through. The sourceType goes unchanged into the int slot, and the literal false goes into onColumnResult. The hideLoading calls stay where they are, after the result or error call. The classes that implement the view probably need their overrides renamed too, and that still needs a look. A test can use a recording fake view to check several things. start() yields onRefresh. onShelve yields onShelveResult with the same sourceType and then hideLoading. onShelveFailed yields onError and then hideLoading. onRecommendColumnFailed yields onColumnResult(errCode, false) and then hideLoading. A null argument still throws from checkNotNullParameter.